The app's local proxy gets started, and its address is recorded on the WebView class, but the browser's web views never send their traffic through it. That means media loaded in a page gets past the proxy and never turns into a download. Page traffic should go through the proxy while it is set, and should go direct again once the proxy is cleared.

Right now setProxy only stores the java.net.Proxy in a static field for getProxy to return. Nothing hands it to the networking stack, so the web views load pages directly. They probably pick up the process-wide http.proxyHost/proxyPort and https.proxyHost/proxyPort system properties, so setting those from setProxy is the most direct fix. I'd rather do that than configure each web view separately, because it covers every view at once, including ones created later. I take the host and port from proxy.address() cast to InetSocketAddress and use getHostString so no DNS lookup happens. Proxy.NO_PROXY has a null address, so that case has to clear both pairs of properties instead of throwing.

A test should start the proxy service and check that http.proxyPort equals the port in WebView.getProxy(). Separately, I'm removing the unused BadgeImageButton.getCount and AdHelper.setAdEnabled and making adEnabled final. That means the tests that called getCount need to read the field through reflection instead.